The comment composable for product reviews, covering the comment body, its photo verification notice, vote buttons, responses and the "old rating" info popup, no longer compiles. The shared UI library and the `Votes` composable have renamed or reshaped several of the calls it uses, and other product screens are being moved to the same API. The comment needs to build and run again on that API and look and behave as it does today. That includes stars at size 20, the tinted info and shield icons, framed photo thumbnails, and the popup opening next to the info icon, following it on scroll and closing on dismiss.

The `Comment` and `Response` composables still call the old design-system surface. Stars come from `XDStarsByRating`. `XDIcon` takes a `color` argument. Photo thumbnails use `.xdImageFrame(clip = true)`. The shield icon casts a shadow from `XDThemeValues.elevation.small`. The verification texts use `typography.captionSmall`. The old-rating popup is built on `XDPopupMenu` with `onDismissRequest` and `focusable = false`. Its anchor is recorded through `toPopupAnchorPoint` in `onGloballyPositioned` and resolved by a free `getCorrectedPopupPosition(anchorPoint, togglerXOffset, togglerYOffset, windowDimensions, popupDimensions)`. `Votes` gets `votes`, `onUpClick` and `onDownClick`. None of these names match the library any more, so the file fails to build. There is no behavioural bug here, just API drift.

I'm doing a mechanical migration onto the current names and keeping the structure as it is. `XDStars` now takes `rating` directly with `XDStars.Size.Size20`. Icons take `tint`. The frame is `.imageFrame()`. The shadow token is `XDThemeValues.shadow.shadow_02`. Text uses `typography.caption`. `Votes` is called with `item`, `onVoteUpClick` and `onVoteDownClick` at both call sites, the comment and the response. For the popup, the anchor is captured with `getLayoutAnchorPoint(oldRatingOffsetY)`. I import `PopupAnchorPoint` because that is probably the type the `oldRatingAnchor` state holds now. Position is resolved by calling `getCorrectedPopupPosition` as an extension on the anchor, passing `popupHorizontalOffsetPx`, `popupVerticalOffsetPx`, `windowSize` and `popupContentSize`. The `?.let { … }.orDefault(IntOffset.Zero)` fallback to the window's top-left corner stays, and so does the comment explaining it. Dismissal becomes `onDismiss`, and I update the inline comment that mentions the callback name so it stays accurate. Writing a local adapter that keeps the old names would only postpone the move. The sibling screens are moving to the same names, so adopting them directly keeps the module consistent.

Some of these are more than renames, and I need to check them against the library. `imageFrame()` no longer takes a `clip` flag. I have to confirm it still clips the `AsyncImage` content to the frame shape, or the thumbnails and the placeholder beside the verification notice would bleed past their corners. The old call passed `focusable = false` and the new one passes no focusability argument. I need to look at what `XDPopupMenu` does by default now. A focusable popup could take focus or back presses differently, although the popup should still close only through `onDismiss`. `shadow_02` and `caption` may not match `elevation.small` and `captionSmall` exactly, so the light-theme shield shadow and the two verification lines could shift slightly. The dark theme still skips the shadow through the `isSystemInDarkTheme()` branch.

The popup position logic should keep the same semantics. The offset now passes as "horizontal/vertical px" instead of "toggler X/Y", and it is the same `oldRatingOffsetX`/`oldRatingOffsetY` values. I should check that the new helper still clamps the popup inside `windowSize`, that the vertical offset is not applied twice, since it is passed both at capture and at resolve as before, and that the null-anchor case still falls back to `IntOffset.Zero`.

`.orDefault` is still used here. I should make sure its import still resolves after the library reshuffle. `Votes` itself probably changes its parameter names in another file, and the callers here must match. Any previews or the `CommentsPreviewData` usages should compile unchanged, since the call sites keep the same data.

For verification, a preview or screenshot test of a comment with an old rating, a verified photo and responses in both themes would catch visual regressions in stars, tint, frame clipping, shadow and caption size. A UI test should open the old-rating popup, scroll the list and check that the popup follows the icon. It should also check that the popup stays inside the window near the edges, and that tapping outside closes it. Vote callbacks should still deliver the right comment or response.